When a picture upload fails on the network, the user sees a network-error toast, but the caller that started the upload never gets a result. The crop screen then cannot react, for example by saying the save failed. A failed upload should report back to its caller with the network-error message.

Today PictureUploadErrorListener only logs the exception and shows the R.string.network_error toast. It holds just the PictureUploadApi, and its own comment says no UploadCallback is kept, so a request failure ends with nothing passed back. The success path already gets the callback through PictureUploadResponseListener(this, callback). The simplest consistent fix is to give the error listener the same callback in its constructor and, after the toast, call onResult(null, userException). The UserException carries the network_error text taken from api.context's resources, so callers can show it or branch on it. I keep the existing toast rather than moving it to the caller, so current screens behave as before.

The one construction site in PictureUploadApi has to pass the callback. The callback is never null there, so I don't guard for null. A test should cut the network, for instance by pointing https.proxyPort at a closed port. It then triggers the save on the crop screen and waits for the "保存失败" toast. That proves the failure actually reaches the caller.